Several Robolectric test classes each take the network offline and back online by poking the shadow ConnectivityManager directly. Each does it slightly differently, and FleetTest keeps its own private helper. Cutting the network on and off should work the same way in every test, so offline scenarios stay consistent and short to write.

FleetTest has a private online(boolean) helper. On first use it caches the active NetworkInfo in a field, then sets the shadow's active network info to that cached value or to null. WaybillTest, WaybillDetailTest and MainScreenTest repeat the ConnectivityManager lookup inline. WaybillTest even keeps its own local NetworkInfo to restore it later, and the other two only ever switch it off. The fix is to move the helper, and the field it caches into, up into AppTestCase as a protected method. Every test then calls online(false), and online(true) where it needs the network back. I prefer that over a static utility because the cached NetworkInfo belongs to each test instance, and Robolectric builds a fresh instance per test. So the cache stays per test, and a value from one test cannot carry into the next.

One edge case matters. If a test's first call is online(false), the helper has to capture the live network before nulling it, and the helper already does that. FleetTest then drops its field, its copy of the method and the unused Context, ConnectivityManager and NetworkInfo imports. The static shadowOf import stays, since the file probably still uses it elsewhere. The existing offline tests act as the check. For example, WaybillTest's paging test toggles offline and online twice and must still see the failed page requested again.